The five-digit SMS barring screen no longer builds. Its fragment still refers to names that its base fragment, its layout bindings and its list model have since dropped or renamed: the page identifier override, the loading placeholder's text, shimmer and container views, the generic error view, the root view used for snackbars, and the barred-number and subtitle fields of the list model. The screen should compile again and behave as before: a shimmering placeholder while loading, the error card on failure, one row per barred prefix, and a snackbar when toggling a prefix fails.

Today FiveDigitsFragment extends BaseErrorFragment with FragmentFiveDigitsBinding. It overrides a pageId of 4, fills a loading text with the barring description drawn in transparent colour so it only reserves space, and toggles a shimmer through two methods called e() and f(). It also shows or hides a loadingLayout view, passes binding.genericError to showError, builds FiveDigitsModel rows with barredNumber and subTitle, and reports toggle failures with displayCustomSnackbar on fiveDigitsConstraintLayout. The names e() and f() are unclear and say nothing about which starts and which stops the shimmer. None of these references match what the surrounding types offer now, so the fragment fails to compile.

The cause is drift. The base fragment, the loading and error layouts, and the model were reshaped, and this file was left behind. The other fragments updated alongside it show the target shape. The loading binding exposes a ShimmerFrameLayout, driven with startShimmer() and stopShimmer(), and its root view is what gets shown or hidden, instead of a separately named container. I am following that same pattern here so the screens stay consistent.

Concretely, the override becomes layoutResId, which is probably the member the base class now declares. I keep the value 4 unchanged, but that value is worth a look, because it does not read like a layout resource id. The transparent text moves to shimmerTopInfoTextView. The shimmer is fiveDigitsShimmer, started when loading begins and stopped after the placeholder is hidden. Visibility moves to loadingLayoutBinding.root. The error view passed to showError becomes genericErrorBinding, which probably matches the type showError now expects. The model arguments become name and subtitle. The values do not change: the name is still the prefix followed by "*", and both title and subtitle still replace _NUMBER_ with the prefix followed by "xxx".

The snackbar needs care. I am dropping the import of app.binding.displayCustomSnackbar but keeping the call. That only compiles if displayCustomSnackbar now resolves elsewhere, probably as a member of BaseErrorFragment or a helper it inherits. I need to confirm that rather than assume it. The anchor becomes container, which is probably the root view id in the five-digits layout, and that also needs checking against the layout file. I am not reaching for the new setShimmerVisible extension either. The loading branch also toggles swipeRefresh.isEnabled and keeps an explicit start/stop order, so writing the calls out keeps that ordering clear.

Edge cases stay as they are. Refreshing is always cleared first. The swipe is disabled while loading. The activation and deactivation error texts fall back to empty when missing, and the choice between them still depends on triple.first. Order matters when hiding: the root goes GONE and then the shimmer stops, while showing starts the shimmer first. That mirrors the other fragment. FiveDigitsAdapter and FiveDigitsModel must agree on the renamed fields, so the adapter probably needs checking too.

A test should pin down a few things. When loading is true, the placeholder root is visible and the shimmer is running; when it is false, the root is gone and the shimmer is stopped. An error emission reaches the error card binding. Each barred entry becomes a model whose name ends in "*" and whose title and subtitle contain the prefix followed by "xxx". A failed toggle shows the deactivation or activation message depending on the first element of the triple.